The in-app update from the about screen does not work end to end. The downloaded APK is looked for in a lowercase "download" folder rather than the standard downloads folder. Starting the installer can also fail when the context is the application's rather than an activity's. Users should be able to download a newer version and reach the installer.

UpdateUtil keeps APP_STORAGE_DIR as the literal "download". The platform's standard public folder is Environment.DIRECTORY_DOWNLOADS, and that is probably where the download is meant to land. So the path built for the finished APK can point at a folder the file is not in. Using the platform constant keeps the two in agreement, which is better than hard-coding another spelling. Whatever else builds paths from APP_STORAGE_DIR still needs a look to confirm it uses the same constant.

The install step builds an ACTION_VIEW intent with a file:// URI and the package-archive type, then calls context.startActivity. When SystemInfoActivity hands in the application context, starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should open the about screen with a higher server versionSequ and confirm the offer. It should then complete the download into the downloads folder and check that the install intent is started.